This adapter still leans on in-house helpers: a custom null-check class, a string concatenation utility, and an unclear builder helper for log text. It also imports the event store from a package it no longer lives in. The rest of the project uses the standard Kotlin runtime checks and the store's current package. This class should match, so it compiles against the current layout and reads plainly. Its behaviour, including its error messages, must stay the same.

Right now `onComplete` null-checks `task` through `NullChecks.checkParameterNotNull`. On failure it builds a "Fetching FCM registration token failed: " message through `android.support.v4.media.b_2.a`, whose purpose is unclear, and passes the result to a null check tagged "text". The `ThreadInfo` building path joins " importance" and " frames" onto `str2` through `Strings.concat`. If anything is missing it throws `IllegalStateException` with "Missing required properties:" followed by the collected names. The neighbouring listeners and callbacks are moving to `kotlin.jvm.internal.Intrinsics`, and `EventStore` now has to come from the `store` package. That package also provides the nested `EventStore.Functi…` interface this class implements.

I'd rather switch to `Intrinsics.checkNotNullParameter` and plain `+` / `new StringBuilder` than keep thin wrappers alive for one class. The wrappers only duplicate what the language and runtime already give, and keeping them would block removing `checks.NullChecks` and `text.Strings`. I still need to check whether anything else imports those.

The exception text must not shift. Each name keeps its leading space after the colon, and `str2` starts as "" in the branch visible here, so `+` won't insert "null" there. `StringBuilder.append` of a null exception prints "null", which is probably what the old helper did too. I'll confirm that `Intrinsics.checkNotNullParameter` fails on a null argument the same way the old check did.

Tests should pin down three things. First, the exact message when importance, frames, or both are absent. Second, a null `task` rejected at the top of `onComplete`. Third, a failed task completing without an exception.